The chest-opening helper for trial stages is unreliable. If an enemy's blow pushes the hero out of the bottom-right corner, later attempts press FIRE from the wrong spot and the chest stays shut. Every attempt should be made from the chest's corner.

Today openChest walks to the corner once, before any attempt. It holds DOWN for 1500 ms, then holds RIGHT while polling Game.player.attributes[8] every 300 ms, up to 100 times, until it stops changing. Only after that does it find the chest sprite (Game.findSprite(16)) and retry up to five times while chest.attributes[7] is still 0. Each retry waits and presses DOWN briefly. The retries assume the hero is still standing on the chest, so a knockback wastes all the remaining tries.

I'll move the whole walk inside the retry loop, so each attempt first returns to the corner. I'm choosing this over checking the hero's position first, because re-walking when already in place costs little. The RIGHT poll ends once attributes[8] repeats, so each attempt spends the 1500 ms DOWN plus a short poll. The inner counter needs a new name, j, so it doesn't clash with the outer i. The chest lookup stays outside the loop. A test should pin down that the chest ends up open even when a blow moves the hero between attempts.